When a user adds or edits an Alipay account, the screen closes but other screens, such as a bank-account list, are not told about the new or changed entry. They keep showing stale data until reloaded. They should update right away, the same way bank-card add/edit will.

Today, on a successful add, AddEditAliPayActivity shows a toast, hides the dialog, reads the BankBean from the result and finishes. The bean is never used or broadcast. On edit, it copies isDefault back from the request's bank, calls notifyBank, and finishes. Listeners elsewhere probably rely on the greenrobot EventBus events in the event package, such as BankUpdateEvent and BankDeleteEvent, which UserWithdrawActivity already imports. Nothing reaches them from here. So I'll post a BankAddEvent carrying the returned bank after an add, and a BankUpdateEvent with the list position and the updated bank after an edit. I'll post just before finishing, alongside the existing notifyBank call rather than replacing it.

The card screen gets the same treatment. There I'll store poi from the params. Here I read getParam().getInt("poi") inline. If the caller omitted "poi", getInt returns 0, which would point the update at the first row. That needs checking against how callers build the bundle. A test should confirm each event fires exactly once on success and never on failure.